The output receivers that the render consumer feeds (screen, texture cache, bitmap reader, video encoder) do not share one contract. Each subclass names the same hooks differently: readiness, whether a surface must be made current, per-frame texture output, GL-context prepare and release. They also import the EGL handle type from different packages. One base class with one set of hook names and one EGL type is wanted, so the consumer can treat every receiver the same way and new receivers are hard to get wrong.

In the screen receiver the overrides are isScreenOutput, isActive, onOutputTexture, onPrepareGLContext and onReleaseGLContext. The eglCore field and the prepare argument are typed as render.egl.EngineEvent. The cache receiver uses the same names. The bitmap reader instead has onRelease, onFrameOutput and onEngineEvent, and the encoder has isSupported, prepareContext and handleFrame. Each class is written against a different idea of the base, so the consumer probably can't drive them through one code path.

I'm moving to the single base class render.engine.output.OutputReceiver. Its hooks are isReady, needsMakeCurrent, makeCurrent, prepare(EglFactory), release and onTextureOutput, and the EGL handle becomes app.gl.config.EglFactory everywhere. For the screen receiver this is mostly renaming. needsMakeCurrent returns true because it owns a window surface, isReady stays true, and the eglCore field changes type. The method bodies don't change: the synchronized retry in prepare still covers prepare and setSurface arriving in either order. The log message inside release still reads "onReleaseGLContext". I'll leave that string alone so log filters keep working. The comment in prepare still refers to onPrepareGLContext, so I'll update it to the new name.

Every caller has to switch to the new names too. That includes the consumer loop that picks which receivers to make current, and any code that builds a WindowSurface from the EGL handle. I still need to check that EglFactory provides what WindowSurface construction uses today. A test should run a screen receiver through prepare, a few onTextureOutput calls and release via the base-class API. It should check that needsMakeCurrent is true for the screen receiver and false for the cache receiver, and that prepare-then-setSurface builds the surface as reliably as setSurface-then-prepare.